The anonymous callbacks in the gift panel fragment, the ViewPager page-change listener and the ProgressivePoller used for combo sending, take parameters named `i`, `i1` and `v`. These names say nothing about what the values mean and make the code hard to read and maintain. They should carry descriptive names, with no change in behavior.

Right now `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` hide what each argument is. Inside `onPageSelected`, `i` is passed to `mGiftTabAdapter.setFragmentVisibility` and `mGiftTabAdapter.getItem`, and the reader has to know ViewPager's contract to see that it is the selected page index. The poller's `onPoll(int i, int i1)` is worse, because its meaning depends on ProgressivePoller itself. I'll use the ViewPager names for the listener: `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the poller I'll use `progress` and `count`. I still need to check ProgressivePoller's declaration to confirm that order and meaning before I settle on those names.

This is a pure rename. In Java, parameter names are not part of an override's signature, so the `@Override` methods still match. The bodies only need their references updated. In `onPageSelected` that means the two adapter calls. If the `onPoll` body reads `i` or `i1` further down, past what I've read so far, I have to update those too, or the code won't compile. I'll also check for a local variable already named `position`, `state`, `progress` or `count` that the new names could shadow or collide with. No new test is needed. A successful build plus the existing behavior of tab switching and combo sending is enough.